The knowledge-point publish screen loads its chapter tree through a service method that is inconsistent with the other screens that load the same kind of textbook tree. It should fetch chapters the same way those screens do, so every tree screen shares one service call. The screen's child-attaching helper should also be reachable from other classes in the same package, for example tests.

Right now loadChapters shows a loading dialog and calls fetchKnowledgeChapters on ApiClient's service with input.toMap(). It then subscribes on io, observes on the main thread and binds to DESTROY. The textbook-tree and search-and-upload screens are moving to getVersionTextBookDetail for the same kind of data. If this screen keeps its own method, the service interface carries a near-duplicate that can drift. So I point this call at getVersionTextBookDetail and keep the scheduler and lifecycle chain as it is. I still need to check that getVersionTextBookDetail accepts the map that FetchKnowledgeChapterInput produces. I also need to check that its response type fits the subscriber this screen already uses.

attachChildren is private today. I'm making it package-private, as the sibling activities are doing, so a test can drive it directly. A test should pin down three things: a node with no map entry stays a leaf, children get attached recursively by Content id, and the ids must not form a cycle, because the recursion would never end.